When the Firebase token is fetched but sending it to the server fails, the app still records it as done. Later calls then never retry the server update, and the server can be left without the device's token. A failed update should be retried on the next call.

Right now, in the onSuccess of getFMToken, the code writes "firebase_token" = true to the SharedPreferences straight away. Only after that does it call ServerApi.this.save() and updateNewDeviceToken. The existing comment even says the flag is set before the server update is tried. This means a failure in updateNewDeviceToken still leaves the flag set. That flag is probably what decides whether this path runs again, so the token never reaches the server.

My fix is to move the flag write into the onSuccess of updateNewDeviceToken, just before complete.onSuccess(), and to change the comment to match. I'll leave save() where it is, so the token is still stored locally even when the server call fails. The failure branch shouldn't touch the flag. A test should check that a failed update leaves "firebase_token" unset and that the next call retries, and that a successful update sets it.